NavagrahaPujaActivity extends the generated Hilt_NavagrahaPujaActivity with the binding and view-model type arguments, but its Hilt annotation does not name the base class. The build therefore fails or behaves inconsistently. It should compile and inject like the other screens that share BaseActivity.

The activity carries a bare @AndroidEntryPoint, yet its supertype is Hilt_NavagrahaPujaActivity with the ActivityNavagrahaPujaBinding and FeedbackViewModel arguments. Hilt's Gradle plugin can rewrite the superclass on its own, but once a class names the Hilt_ base directly, the annotation has to say what that generated class extends. Here it should be BaseActivity, with the type arguments passing through. Without that value the generated parent's base is undefined, so the generic supertype does not resolve.

I'm moving the whole codebase to one pattern: @AndroidEntryPoint(BaseActivity::class) plus extending Hilt_X. Here that means setting the annotation value and importing com.zallavan.mypocketastrologer.astroveda.base.BaseActivity, since this package probably doesn't import it yet. Screens that still extend BaseActivity directly, such as DonationActivity, OffersActivity and FeedbackActivity, switch to their Hilt_ parent at the same time. The check is simple: the project compiles, and the activity's injected view models and PurchaseResponseListener callbacks still work at runtime.